The loading, direct-login, portal-choice and account-info screens have no data-binding registration, so their fragments cannot get a typed binding. We want these four layouts to inflate through the binder mapper, like the other screens, so the fragments can use typed view access.

Right now the DataBinderMapperImpl constructor registers only a handful of layouts through add, pairing a layout name, its R.layout id and a binding constructor. Among them are fragment_mytv_pro_login, dialog_exit and fragment_simple_exit_dialog. The fragments are moving to the generic BaseFragment<Binding>(layoutId) form: DirectLoading, BaseLoadingFragment and StalkerUserInfoFragment, plus probably whatever screen uses portal choice. With no entry for their layouts, the mapper has nothing to build for them, so binding lookup for those screens probably fails.

I'll register fragment_loading, fragment_direct_loading, fragment_portal_choice and fragment_user_info. Each points at its binding class, and each class's (bindingComponent, root) constructor matches the existing entries. Doing it this way keeps the single registry instead of inflating bindings ad hoc in each fragment.

Each binding looks up its views by id, such as title, the choice and connect buttons, and start_date_text and expire_date_text. Those ids must exist in the layouts, and that still needs a look. A test should inflate each of the four layouts through the mapper and check that the right binding type comes back with non-null views.